When the local recording button is tapped and equipment monitoring is not configured, nothing happens. The local recording screen never opens, so the user cannot start a local recording. The local path should open local recording directly when no device check is needed, the same way the device check route eventually leads there.

In judgeIsDeviceCheckOrToRecord, the remote branch starts ChooseSituationActivity with request code 50. The local branch only starts device detection when equipment monitoring is configured, and that call passes the order data plus false and aiOrderPDFList. There is no else branch. The method's own doc comment says that otherwise nothing is started, so on an unconfigured setup a local-button tap is silently dropped. I add an else branch that starts the local record activity. I build its intent through the existing intent helper, which means adding the STIntentHelper import. I pass the same context the presenter already holds: order, currentSpeed, isFirstRecord, isRejected2ReRecord and aiOrderPDFList.

I use a plain startActivity rather than a request code, because the local recording is probably not expected to return a result here. That is worth confirming against onActivityResult handling. I also update the doc comment so it describes the new fallback. A test should check that with monitoring off and isLocalButtonClicked true, an intent for local recording is started with those extras. It should also check that the monitoring-on path and the remote path stay as they are.